The dialog builder in DialogFactory configures its AlertDialog through single-letter builder calls such as a, b and c. Each letter is overloaded, so a reader cannot tell which call sets the title, the message, a button or cancelability, and a wrong button slot or text field is easy to miss in review. I want the same dialog expressed in the builder's ordinary, readable method names, with unchanged behaviour, so the factory can be maintained and compiled against the normal dialog API. The same clean-up is under way in the other dialog and image-loading code.

Today buildDialog creates an AlertDialog.Builder and sets it up with calls named a, b and c. The same letter means different things depending on its arguments. a(title) and a(neutralText, listener) are different calls, b covers both the message and the negative-text button, and a(false) and a() are two more meanings again. Every one has to be traced to a named builder method before anyone can reason about the dialog. The StorageManager and TMGSBookmarksFragment dialogs are getting the same treatment, and it is clear there that the letter-to-method mapping is not the same from one call site to the next. So I map each call to the method it actually reaches on this builder. I do not guess from the letter or copy the mapping from elsewhere.

That mapping brings some oddities into view, and I keep them exactly as they are. The title field goes to setMessage and the message field to setTitle. negativeText goes to setNeutralButton and neutralText to setNegativeButton. When cancelable is true, the builder gets setCancelable(false), and setCanceledOnTouchOutside(false) is still applied to the created dialog. The existing comment only speaks to the touch-outside part. Renaming and fixing behaviour in the same step would hide which of the two caused any difference, so the field-to-slot wiring and the cancelable handling each need their own look afterwards.

The positive branches all become setPositiveButton: the Runnable one, the EventBus.post one and the null-listener one. a() becomes create(). Other dialog users in the project probably need the same rewrite, so I'll check the remaining callers. A test should build a dialog with every field set and pin down which text lands in the title and message areas, which button slot each label and listener occupy, and the cancel behaviour when cancelable is true. That way the rename is proven to change nothing.